The mod-loading test checks registries, the capability and event-bus subscribers, but it says nothing about the "equipment" network channel. If that channel stops registering its message types, nothing catches it. The test should confirm that the channel is set up with its expected messages.

ModLoadingTest already boots the mod and checks a set of registrations. It confirms the rock entity, the creative tab, and that GolemDataProvider.CAP is registered. It also checks which bus GGConfig, EquipmentSync and ClientSetup are subscribed to. The networking setup is the gap. EquipmentSync syncs data through a channel under the mod's "equipment" id, and nothing asserts that this channel exists or carries the right number of message types. A missed registerMessage call would only show up at runtime, as a desync.

I'll extend this test rather than write a separate one, because this is where the post-load state is already checked. I'll look up NetworkRegistry.instances with id("equipment") and assert that its messages collection has size 3. I'm inferring that count from the messages the equipment sync code probably registers, so I need to check it against the actual registration code. If the channel were missing, the get would return null and the test would fail with an exception, which is acceptable here. I also need to import NetworkRegistry. No other code changes.